When a listener logs in through the service, no analytics event is recorded: the service store only writes each action to the debug log. We want a "user_logged_in" analytics event for a successful login, so login activity shows up in analytics.

Right now the service store's logAction callback only calls Log.d with the action's toString under the "SERVICE_ACTION" tag. The state is ignored, and nothing reaches Firebase Analytics. So the login flow in ServiceStoreTest ends with LoginState.LoggedIn and a stored user, but no analytics event. I want logging to go through ServiceEventLog.log, which gets both the RadioCommand and the ServiceState. It can then decide from the action and resulting state which analytics event to send. That is better than sending the event inside handleEffect, because every action already passes through logAction, so analytics stays in one place next to logging.

The login test should pin this down. Before sending Login, it points the analytics holder b4_2.d at Firebase.analytics. Then, after the user is logged in, it waits until the recorded events contain the key "user_logged_in". I'm not sure how b4_2 exposes events(), so that still needs a look. The wait uses until, since the event may arrive asynchronously.